The personal-information collection list starts out empty, so a user cannot see which items the app gathers until each one has actually been collected. Every collected item should be listed from the start, in a fixed order, with a count of zero.

Today `personalCollect` in `UserBean` is an empty `LinkedHashMap`. An entry probably appears only when some collection is recorded under its label, so the list stays partial until every item has been touched. Rows also show up in whatever order collection happened. I will seed the map in an instance initializer placed right after the field, with one default `CollectInfo` for each `UserManage` label: phone number, bio info, OAID, OS, OS version, screen resolution, device model, IMEI, MAC, Android ID, app name, channel and version. `LinkedHashMap` keeps that order, so the display order is fixed. I am relying on a new `CollectInfo` starting at count 0, and I still need to confirm that.

I still need to check that the code recording a collection updates the existing entry rather than replacing it. I also need to check how a stored bean is restored, probably through Gson. A saved map overwrites the seeded one, so older saved users may still lack some rows. A test should check that a fresh `UserBean` holds those 13 keys in that order, each at count 0, and that recording one item changes only that entry.